The real-name tests leave real gaps. The card step of verification, the fragment that takes the bank card, its photo and the phone number, runs on no screen that the tests open, so nothing checks what it sends. The refusal path is checked only for the notice screen it opens. Nothing checks the message the user sees or that the stored ID number is cleared so it can be entered again. Each test file also keeps its own copies of the same small helpers. I want both paths covered and the helpers shared.

Today the refusal test taps the account tab's real-name entry when the user's status is 10 and uses follow() to land on JpushMessageTwoActivity. It then checks the reason that screen fetches from /index/get_reason. That covers where the user goes but not what happens at the tap. I want the test to take the started intent with nextStarted, then check the toast "实名认证未通过：身份证号码有误，请核对后重新提交". It should also check that SPUtils holds an empty string under Tools.ID_CARD, read with a default of "x" so a missing key can't pass. Only then should it launch the notice from that intent. Splitting follow() this way lets me look at the toast and the stored value between the tap and the next screen.

ShiMingFragment2 is the harder part. No activity of the app holds it, so I can't reach it by navigating. The shared base is gaining a host() helper that adds a fragment to a plain FragmentActivity. I'll use that rather than build a fake screen of my own. The fragment expects the step before it to have stored the real name, the ID number and three base64 photos under Tools.IMG_64, IMG_64_TWO and IMG_64_three. The test has to put those into the application's SPUtils first. Any base64 string should do, since the server side only has to accept them.

The camera is the awkward part. The comment I'm writing says the fragment asks the media store to scan the photo's file before it starts the camera. Robolectric has no provider under MediaStore.AUTHORITY, so that call would have nothing to answer it. I'll register a small ContentProvider through ContentProviderController whose call() returns a Bundle. It carries Uri.fromFile of the path it was given under Intent.EXTRA_STREAM, and its other methods stay inert. After the click on iv1, I read EXTRA_OUTPUT from the started-for-result intent. I write a small real JPEG to that path and deliver RESULT_OK. A real compressed bitmap matters because the fragment probably decodes the file and re-encodes it, and an empty file would fail there rather than in the code under test.

The test should pin down the whole round trip. After the bank name fills in and the submit button is tapped, /bank/authentication is called and the toast says "实名认证成功". The host is finishing. The stub user's auth becomes AUTH_OK, its name is 张三, and its first card's number is CARD. The stored card photo under Tools.IMG_64_blank ends up as an empty string. That last check shows the fragment cleans up after itself, the same way the refusal path clears the ID number.

The helpers need to move. drain() is private here, and the tab switch is copied in several files: clicking the bottom switcher's child and settling. So is text(decorView, id). These belong in AppTestBase as drain, tab(main, index) and text(Activity, id), alongside host() and fragment(). This file then calls tab(main, 3) and text(form, id) directly. The other test files pick up the same helpers and drop their copies.

One check leaves this file: the walk over ZhiChiBlankActivity that makes sure every bank in the stub's "bins" data appears on the supported-bank list. It isn't about the real-name form. But I don't want its coverage to vanish, so I need to make sure it lands in the bank-card tests. Dropping it also frees the ViewGroup, TextView and StubServer imports here.